In the friend list adapter, removing a row only drops it from the displayed items. The backing player array keeps the old entry, so rows after the removed one point at the wrong player. Removing a row should drop that row's player as well, and the caller's array should stay untouched.

Right now removeItem takes the entry out of listItems and nothing else. friendList keeps its full length, so from the removed position onward every row index is off by one against the player array. Any lookup by position that goes through friendList probably returns the player that used to sit one row higher, and the last slot is a stale leftover. I still need to check which getters read friendList, but that mismatch is the bug.

The fix is for friendList to shrink in step with listItems. It is a plain array, so I build a new one that is one element shorter and copy the slices before and after position into it. I don't null out the slot or edit the array in place, because friendList probably shares a reference with the array the caller passed in. Replacing our field with a fresh array leaves the caller's data alone. The notify flag keeps its current meaning, and I update the doc comment to match. A test should remove the first, a middle, and the last row, then confirm that friendList has the same length and order as listItems and that the original array is unchanged. An out-of-range position would already fail in listItems.remove before the array is touched.